RemoteSettings leaks resources while fetching remote data. Each text download opens a second stream it doesn't need and fails to close it if a read fails. Downloaded images never release their native pixmap memory. Over repeated refreshes this wastes connections and memory, so both should be cleaned up reliably.

The download code calls url.openConnection() and conn.connect(), then ignores that connection and calls url.openStream(), which opens a second connection. It reads into resStr and calls input.close() only on the success path. Any exception during read lands in the catch and leaves the stream open. I'll read from conn.getInputStream() so only one connection is used. I'll wrap the BufferedInputStream in try-with-resources so it is closed on every path, and keep the existing outer catch for error handling. The 8192 buffer and 1024-byte chunk loop stay as they are.

In the image completion callback, a pixmap is used inside a try whose catch swallows exceptions. The pixmap is never disposed, and libGDX-style pixmaps hold native memory. I'll add a finally that calls pixmap.dispose(), so it runs whether the work succeeds or throws. Before that, I need to check that nothing inside the try hands the pixmap itself to code that keeps it after the callback returns. Creating a texture from it should copy the data, but anything holding the raw pixmap would break once it is disposed. A test should check that a failed read still closes the stream and that the pixmap is disposed after both success and an exception.